The request tasks check SSO state and fetch the application context through the application class in inconsistent ways. Some of these accessor names do not say what they do. All of them, including PosKeyTask, should go through one clearly named instance accessor and SSO check. That way the SSO path reads the same everywhere and is easy to follow.

PosKeyTask decides whether to build its connection with a keystore password through `TRMobileApplication.INotificationSideChannel().asInterface()`. It gets the context for that password from the same accessor. From those names alone I can't tell that the call is an SSO check. Other request classes use `getSsoManager().isSsoEnabled()` instead, and RestaurantsTask already uses `getInstance().isSsoEnabled()`. I'm standardizing on `TRMobileApplication.getInstance()` with `isSsoEnabled()` and `getApplicationContext()`. That is the form already in use, and it names the intent. I'm changing both the condition and the context lookup so PosKeyTask never mixes two accessors in one branch.

This should only rename calls. The keystore-password branch and the plain `providesNetworkManager` branch should behave as they do now. I need to confirm that `getInstance()` returns the same application object, and that `isSsoEnabled()` has the same meaning as the old `asInterface()` check. RechargeTask, LocationService and the LocationRequestOptions variants need the same update, including their 401 branches. A test should pin down that an SSO-enabled instance takes the password path and a disabled one takes the plain path.